The second parameter of `CaddyEnrichmentCreator.createEnrichedCaddy` is named `checksumfile`, but it is really the path to the check-result XML, the file that holds `check-summary`. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Right now `createEnrichedCaddy(String sourceFolder, String checksumfile)` builds the enriched caddy from two inputs: the caddy.xml in the source folder and a second document. That second document is parsed with `sb.build(new File(checksumfile))`, and its root element is read for `check-summary`. So the file is the output of the check run, not a checksum list. The name `checksumfile` suggests MD5 data, and that could lead a caller or maintainer to pass the wrong file. The method's own comment already calls it "the check xml".

I'm renaming the parameter to `checkResultFile` and updating the one place it is used inside the method. This is part of a wider cleanup of misleading or placeholder names in other classes. A parameter rename in Java does not affect callers, since they pass the value by position. No behaviour changes, so existing tests of the enriched output should still pass unchanged.